The spin/orbit start button decides whether orbit (mode 5), spin (mode 6) and mode 129 may run by reading the drone's camera mode. The condition that actually matters is whether the drone is flying, which it reports as system model 5. The button should use that state, like the landing and recording controls, so these modes are allowed or refused for the right reason.

In the start_spin_or_orbit click handler, all three branches (cases 5, 6 and 129 of currentMode) check presenter.getDroneLink().getCameraMode() != 5. When that holds, they show the disabled_when_camera_still toast and do nothing else. The "5" they compare against is the flying state, which the drone link reports as the system model code, not as a camera mode. The drone link accessors are being aligned with what each field really reports. Landing, recording and the session-end connection check are moving to getSystemModelCode, so this panel has to move too. Otherwise it gates on a different value from everything else and may break if getCameraMode stops existing. I could check the presenter's flight status instead, but keeping one source for "is flying" across screens is simpler. So I swap the accessor in all three branches, keep the != 5 comparison and the toast text as they are, and update the comment to say orbit needs system model 5.

All three branches must change together, or a mode could be allowed while its siblings are refused. Any remaining callers of getCameraMode elsewhere still need a look. A test should pin two things. When the system model code is not 5, each of the three modes shows the toast. When it is 5, mode 5 follows the tracking/orbiting logic, mode 6 toggles spin, and mode 129 locks presenter2.